The pass-list presenter that loads the next page of user passes calls RxJava through unclear single-letter names (`rx.Observable.a`), which do not match the real RxJava API. The code should use the standard RxJava names, so it builds against the library and readers can follow it.

Right now loadMore (or whatever loads the next page) wraps the already-loaded `passes` list with `rx.Observable.a` and combines it with `orderService.getAvailableOrderCodes` through a second `rx.Observable.a` call that takes two observables and `ListMergeFunc`. From the arguments, the first is clearly `just` and the second is `zip`. The names are unclear, and RxJava has no such methods, so I am replacing them with `Observable.just` and `Observable.zip`. I keep the raw `rx.Observable` types and the `(Object)` cast. Tightening the generics is a separate job.

This only works if `ListMergeFunc` overrides `call(Object, Object)` instead of `a`. Otherwise it would not implement `Func2`. The same renaming runs through the other presenters and functions (`flatMap`, `doOnNext`, `subscribe`, `retry`), and they must all move together. A test should check that zipping the old list with a new page emits one combined list and leaves `presenter.passes` unchanged.